The Javadoc comments in ServicesTest start with internal codes such as "S16", "S18", "S19" and "S20". The class comment does the same with "S16 IMService, S18 PlayMusicService, …". Other test classes use a similar "M1", "M4", "M14" scheme. These codes point to a planning list that readers of the code do not have, so they add noise and will drift out of date. The comments should keep their plain descriptions of the behaviour each test checks, without the codes. What the tests do must stay the same, and the wording should otherwise read as it does now.

Today ServicesTest's class Javadoc lists the services it covers behind scenario codes: IMService as S16, PlayMusicService as S18, QueryKuaidiService as S19 and RecordService as S20. Each test method's Javadoc repeats the code in front of its description, for example in imKickLogsOut, programAudioPlaysPausesAndSwitches, the two courier-list tests and screenRecordingStartsOnceAndStops. The descriptions already say in words what is verified: the kick logging the user out, a pause held until the audio is ready, the courier list cached in the database, and recording needing the capture grant. The codes tell a reader nothing that the text after them does not.

I considered replacing the codes with a short legend or a link to where they are defined. That keeps the coupling to an outside numbering scheme, and the ServicesTest comments already read fine once the prefix is gone. So I just drop each code and its colon and capitalise the first word that follows. In the class comment I keep the service names and remove only the S-numbers. I leave the rest of each sentence untouched so nothing about the described behaviour shifts. Combined labels such as "M1+M1a+M3" in the other test classes come out whole, and where one comment carries two codes, as in "M6: … M9: …", both go and the clauses stay joined as they are.

The same scheme appears in sibling test classes: ProgramMusicTest (M14), ArProductInfoActivityTest (M6, M9) and ScanCameraActivityTest (M1, M1a, M2 through M5, M7 and M8). I clean those in the same sweep so no half of the suite still refers to the codes. A search for remaining "S" or "M" prefixes in test Javadoc should catch any stragglers elsewhere. Only comments change, so there is nothing new for a test to check. The existing tests should compile and pass exactly as before.